The micro app bottom sheet still sets up the pixel-perfect view model the old way, with a web-content input. It needs to keep opening the micro app's pixel-perfect page now that the view model probably takes search actions as input and offers a different factory entry point.

Today `MicroAppBottomSheet` gets a `PixelPerfectViewModel` keyed by `scopeId` on the given `viewModelStoreOwner`. It builds it through `PixelPerfectViewModel.provideFactory`, passing the assisted factory, `flowOf(WebContent.MicroApp(microApp.microAppPixelPerfectUrl))` and an empty `MutableSharedFlow`. The sheet then shows it through `AppWebView`, which sends `ViewAction.Init` once, attaches the data source and shows the given web view, else the data source's. The view model loads whatever its input flow asks for. That input now seems to be search actions, and the factory is now `createFactory`, so the sheet's wiring no longer fits.

I will call `createFactory` with the same three arguments in the same order. The URL goes in as a single `SearchActions.SearchQueryChanged(microApp.microAppPixelPerfectUrl)`. I could adapt a `WebContent` flow instead, but feeding the action directly keeps the sheet on the view model's own input type. After that the `WebContent` import is unused. `flowOf` emits only once, and keying by `scopeId` keeps one instance per scope, so recomposition does not reload the page. Other callers of `provideFactory` still need a look. A test should check that after `Init`, the sheet's view model loads `microAppPixelPerfectUrl`.